In the upload helper, uploadImage, uploadPortrait and uploadAudio each store the result of upload in a local variable, url, and then return it on the next line. This adds noise and can trigger "redundant local variable" lint warnings. Each method should return the upload result directly, with behaviour unchanged.

Each of the three public methods builds an object name with its own key helper: getObjectImageKey, getObjectPortraitKey or getObjectAudioKey. It then calls upload(objectName, imagePath), assigns the result to url and returns url straight away. The variable is not read anywhere else, so it adds nothing. I'll return the call's result directly. I considered also folding the objectName local into the call. I'm keeping it, because naming the key makes its role clear. In uploadImage the Logger.e call stays first, so logging order is the same. The same cleanup applies to getTouchRadius in the gear view, which also returns a temporary hypot.

Nothing changes at runtime. The same upload call runs with the same arguments, and its return value, including a possible null, is passed through unchanged. No callers need updating. A test should only confirm that each method still returns exactly what upload returns for its key and path.